The push notifier no longer builds against the rest of the app. Resources, the event bus, the settings class, and several DbManager, ToastUtil, image loader and analytics calls have been renamed or moved elsewhere. It also misbehaves at runtime in three ways. A push that carries only a single message box saves nothing. A recall push with blank URLs wipes the stored recall URLs. Notifications of the same type replace each other and share one click intent. The notifier should compile again, keep every incoming message, keep prior recall URLs, show separate notifications, and keep working on newer Android releases.

Right now the notifier in com.app.receiver still pulls resource ids through AppResources and posts events through EventBusUtil. It reads settings from com.app.util.config.AppSettings. Nearby code has moved to R, de.greenrobot.event.EventBus and com.app.util.prefs.AppSettings, and the push service and home activities are being switched to import it that way. The helper names this class calls have changed too. DbManager now offers saveMsgBoxList and getUnreadCount. ToastUtil offers setUnreadCount and dp2px. The image loader has loadImage, and UmsAgent has onEvent in place of the unclear single-letter name. I will probably confirm each of these signatures in its own class before relying on them. Most of the work is moving to these names, and none of it should change behaviour.

The runtime problems are a separate matter. For message types, the code checks pushMsg.getMsgBox() != null and then saves getListMsgBox(). A push that fills only the single box therefore hands DbManager a null or empty list. The event fires, the unread count is queried, and the message itself is never stored. I will build the list up front: when the list is null or empty and a single box exists, I wrap that box in a new list. I considered a separate single-item save path, but keeping one path means the callback, the unread count update and the RefreshMsgBoxEvent all behave the same either way. If a non-empty list is present it wins, and the single box is not appended to it.

The recall case, type 6, writes getRecallClickUrl and getRecallLoadUrl straight into AppSettings. When a recall push leaves those fields out, the stored URLs are overwritten with null or empty strings, and a later recall has nothing to open. I will guard each setter with StringUtils.isEmpty so a blank value leaves the earlier one in place. I will guard the two setters independently, because a push may carry only one of them.

In showNotification, both the PendingIntent request code and nm.notify use type. Two chat notifications of the same type therefore collapse into one. Because of FLAG_UPDATE_CURRENT, the older entry's click intent is also rewritten with the newer extras. I will key both on notifyId instead. I still need to check how that value is produced, and make sure it differs per notification while staying stable where replacement is wanted. Newer Android versions also refuse a PendingIntent without an explicit mutability flag. The intent's extras are set before creation and nothing fills them in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT fits. A mutable intent would add nothing here.

Other pieces stay as they are. Type 11 still skips DBHeadMenu saving, and the avatar fallback still uses 45dp when the dimension is missing. The "1" system user still gets the launcher icon, and notifications are still gated by isPushEnabled. Other callers of the renamed DbManager and ToastUtil methods elsewhere in the project probably need the same update, and the activities and push service are being moved to the new imports at the same time.

Tests should cover several things. A push with only getMsgBox set should save exactly that one box. A push with a populated list should save that list unchanged. A type-6 push with empty URLs should leave previously stored recall URLs untouched, while non-empty URLs should replace them. Two successive notifications of the same type should get distinct notification ids and distinct PendingIntents, and each PendingIntent should report as immutable.